Dialog helper call sites are inconsistent. Some close dialogs with dismissViewDialog(), others with dismiss(), and builder chains mix setView/setPadding/setMargin/setCancelable with view/padding/margin/cancelable. The dialog API should have one dismiss name and one builder vocabulary, with every caller using them, so the code reads predictably.

In this class, both onClick branches close the dialog through dialogUtil?.dismissViewDialog() and then report onTaskFinished(this, true). The verify branch first starts the verification intent and logs DVL_069. The dismiss branch logs DVL_070. Other priority tasks such as VipPresentDialogTask and AccountSafetyDialog call dismiss() for the same purpose. PriorityDialogTask.dismissIfKeepAlive and InputDialogUtil also use dismiss(). The dialog helper is being standardised on a single dismissDialog() plus short builder setters (view, padding, margin, cancelable, canceledOnTouchOutside). This file only needs its two dismiss calls renamed. The order stays as it is: dismiss, then finish the task, with the intent and the stat calls in their current places.

I am renaming the call sites rather than keeping the old names as aliases on the helper. Aliases would leave both spellings around for good. Every caller has to move together. That includes JumpOuterAppDialogUtil, OuterAppJumper, SubjectPicker, NoteTagManager and PagerHelper, and the unshown files still need a grep for dismissViewDialog and dismiss(. A test should check that each button still closes the dialog and reports true exactly once.